Calling hashCode on a HomeContactPersonContent whose jobTitle or email is null throws a NullPointerException, even though equals treats nulls as valid. Such objects should hash without crashing, so they can be used safely in hash-based collections and comparisons.

Right now hashCode calls this.email.hashCode() and this.jobTitle.hashCode() directly. The existing comment even says both must be non-null before hashing, yet equals accepts nulls for them. So an instance that equals is happy to compare blows up the moment it lands in a HashSet or HashMap key. The fio, workingHours and phone fields go through the helper d_2.f. I am not sure how that helper treats null, and I am not touching those calls.

I want the smallest change that keeps the existing mix of fields and multipliers. For that, Objects.hashCode fits well: it returns 0 for null and the normal hash otherwise. Non-null instances keep exactly the same hash values, and the hashCode contract with equals still holds. I will also rewrite the comment so it no longer claims the fields must be non-null. A test should build instances with null jobTitle and null email. It should check that hashCode does not throw and that two such equal instances give equal hashes.